The payment countdown on the works order detail screen drifts from real time. It can show more seconds left than actually remain, because it counts ticks instead of elapsed time. Both the pay button text and the pay screen should track the true remaining time.

Right now onTick in the countdown timer ignores millisUntilFinished and just decrements the countDownSecond field. The button text reads that field, and so does the pay screen. CountDownTimer does not promise one callback per second. Ticks can be skipped when the main thread is busy, and the first tick comes almost at once. So the decremented counter lags behind real time and runs late. Keeping one shared field is still right, because both consumers need the same number. What must change is where that number comes from.

I'll set countDownSecond from millisUntilFinished, rounding up with (millis + 999) / 1000. That way a partial second still shows as remaining, and the display never hits zero early. The countDownSecond >= 0 guard and onFinish stay as they are. The comment in the reload path still says each stacked timer would "decrement" the field, so it needs rewording to "set." A test should check that onTick with, say, 59001 ms gives 60, with 59000 ms gives 59, and with 0 gives 0.